The delivery-channel choice needs labels for its two segments, "Email" and "In-app". Today only the sign-in form's field and button labels exist, so there is nothing for those segments to show. The labels should come from the same shared place as the sign-in labels.

RelationshipMatcher holds static lw0 constants that are composable lambdas showing one line of text. Each is built by label(text, key) for field labels or buttonLabel(text, key) for button content, and each has a distinct integer key. Its doc comment says it covers only the sign-in form. The delivery-channel choice, handled by ContentLambda12 case 22, needs two segment labels that this class does not provide yet.

I will add emailOptionLabel and inAppOptionLabel next to the others, built with label() rather than buttonLabel(), since segment text behaves more like a plain label. Each gets its own new key so it does not collide with the existing keys. Keeping them here avoids inline lambdas in the case-22 code. The doc comment needs to broaden to "the forms' labels". That case should then refer to these constants, which still needs a look. A test should check that each segment renders its exact text.